Preference access is split across two classes, AppPreferences and AppPreferences2. Callers reach for one or the other for settings such as the webservice version, backend, verified hostnames, IDS flags and auto-login. Some files import both, and readers have to guess which class owns which setting. The goal is a single preferences entry point that every caller uses, with behaviour unchanged: the same values are read and written, and the login form screen, activities, webservice tasks and presenters all go through it.

Today the login form screen calls AppPreferences2 for several things. It calls getWebserviceVersion in clearData and addLatestUrl after a valid URL is entered. It calls isIdsConfigured and isIdsEnabled in showData, setAutoLoginWithoutCredentials in readAutoLogin, and addVerifiedHostname in the certificate click handler. Elsewhere, code already uses AppPreferences directly: BaseActivity constructs one for setAllowUntrustedCertificates, and TaskGroupsFragment imports both classes. The split is the problem. There is no visible reason a given setting lives in one class and not the other, so the clean fix is to fold the static helpers into AppPreferences and retire AppPreferences2.

I'm choosing to merge the static methods into AppPreferences rather than keep AppPreferences2 as a thin forwarding wrapper. A wrapper would preserve the two-names confusion. A full rename of every call site is mechanical, and the compiler catches anything missed once AppPreferences2 is gone. The merged methods have to keep their exact signatures (static, taking a Context) and keep the same underlying keys, so stored values still read back after upgrade. I also have to check for name clashes with existing instance methods on AppPreferences before moving them.

Every file calling AppPreferences2 needs updating, including its imports. That covers LocalizedStrings, TasksWebservice, AuthFlowPresenter, EnvironmentStore, BaseActivity, StepCheckTask, AboutWebserviceTask, ApiRequest, TaskGroupsFragment and any others. Where a file already imports AppPreferences, the duplicate import goes away. A test should confirm that values written through the merged class round-trip. The webservice version, latest URLs, verified hostnames and the auto-login flag are the cases to cover, plus a value previously persisted under the old class still reading back correctly.